The animal control map's exception filter is identified everywhere by bare integers 0 to 4. The filter screen's radio buttons, the defaults set when the map opens, the description text and the record-pruning branches all repeat those numbers. The meaning of each one lives only in comments, so it is easy to pair an option with the wrong filter or to let the screens drift apart. I want each filter option referred to by a meaningful name wherever it is read or set. The numeric values and the visible behaviour must stay exactly as they are now.

Right now the filter screen compares ft.getOp() against the literals 0 through 4, in the same order used by SetChecks, to decide which of opSemFiltros, opSemInsComCio, opSemDiaComInsem, opSemParAboAposInsem and opSemCioAposParAbor to check. Any other value leaves all five unchecked. Each radio button's listener calls ResetChecks and then, when checked, calls ft.setOp with the matching literal. The map activity uses the same literals in several places: it sets the default op to 0, switches on getOp() for cases 1 to 4 to build the description string, tests for op 1 when measuring days since a heat, and runs the chain of pruning branches for ops 1, 2, 3 and 4. Nothing in the code ties the number to its meaning except the radio button names and a few comments.

I'll add named integer constants to the filters class, one per option, next to getOp and setOp. Then I'll replace every literal in both activities with them. I'm keeping plain static final ints rather than switching to an enum for two reasons. The switch in the description builder needs compile-time constant case labels. And op is an int throughout, in getOp, setOp and whatever stores or passes the filters, so an enum would ripple much further than this cleanup needs to. The constants must keep the values 0, 1, 2, 3 and 4 in the same order. If any existing op value is saved or passed between screens as a number, it then keeps its meaning.

The behaviour should not change at all. An op outside the range still leaves no radio button checked and still falls to the default branch of the description switch. The else-if chain that checks the matching radio button keeps its order. In the map activity I need to catch every comparison, including the one nested inside the CIO handling and the last pruning branch for op 4, not just the obvious switch. I should probably also search the project for other setOp or getOp calls that pass raw numbers, and update them too.

A test should pin each constant to its current number. It should also check the round trip: checking a given radio button stores the matching constant, and running that else-if chain on a filter with that constant checks the same button. For the map side, it should check that each op yields the same description text and keeps the same set of records as before. It should also confirm that the default filter still resolves to "no exception filter".